Several test classes carry the same blocks of test logic, copied almost word for word. InteractTest and ForeignerTest each check that the user's location dot on the map follows the device. InteractTest and MyMattersTest each seed nine extra open questionnaires and exercise paging, failures and a non-zero status on the open list. HomeTest has a private helper that waits for an image view to show a downloaded picture. Because the copies drift apart easily, this shared logic should live in the common test base so that every screen checks the behaviour the same way.

Right now the map-dot check is written out in full in two test classes. It sets the police.location system property to a fixed coordinate, idles the main looper for five seconds, and clears the property in a finally block. It then reads myLocationData from the map by reflection and expects a latitude of 23.13. The open-questionnaire block is also duplicated. It adds questionnaires 4 through 12 to backend.db and pulls to refresh the SwipeRefreshLayout that is the list's parent. It expects 10 rows, runs checkListFailures, answers with status 1, and asserts the spinner stops. The picture-polling loop is private to HomeTest, so other classes cannot reuse it.

The plan is to move all three into AppTestBase as protected methods: showsPicture(View), checkDotFollowsDevice(MapView) and checkOpenQuestionnaireFailures(RecyclerView). I'm using plain inherited methods because every one of these classes already extends AppTestBase and already uses base helpers such as pullToRefresh, checkListFailures, serverAnswers and count, so this fits the existing style. A separate utility class would need backend and those helpers passed in, which is more wiring for no gain. Each method keeps its exact body, including the 15-second deadline in showsPicture and the try/finally around the system property. That way the refactor doesn't change what is asserted. In MyMattersTest the call is followed by the detach/attach check that the rows are kept, which stays in that test because it is specific to that screen.

Next come the imports. The base gains BitmapDrawable, Drawable, ImageView, fastjson's JSONObject and MapView. The callers drop the ones they no longer use. HomeTest loses Looper and Duration. ForeignerTest loses ReflectionHelpers but probably still needs Looper and Duration elsewhere, so I should check before removing them. Whether the base already imports ReflectionHelpers and Duration also needs a look. Separately, several tests call stopFixedServer() right before serverAnswers(...), and I'm dropping those calls. That only holds if serverAnswers now clears any fixed answer itself, which is probably handled in the base's serverAnswers, so I must confirm that before removing the calls.

No new test is needed. The proof is that HomeTest, InteractTest, ForeignerTest and MyMattersTest still pass with identical assertions, now routed through the shared helpers. In particular, the open list should still show 10 rows before paging, and the spinner should still be stopped after the status-1 answer.